The firewall model's accessors for finding and creating inspection class-maps are being renamed across the project, and the HTTP inspect policy map still resolves its high and medium security method class-maps through the old names. It has to use the new accessors so it keeps building, and so existing class-maps are still reused while missing ones are still created with their default method lists.

When the HTTP inspect map resolves its references, it looks up the rules named by HIGH_SECURITY_METHODS_NAME and MEDIUM_SECURITY_METHODS_NAME. Each rule with a non-null class-map name gets its class-map from the firewall through findClassMap(PROTOCOL_NAME, name). If that returns null, it calls createClassMap(PROTOCOL_NAME, name, true) and fills the new map with HttpRequestMethodMatch entries from HIGH_SECURITY_METHOD_NAMES or MEDIUM_SECURITY_METHOD_NAMES. The result is then set on the rule. The firewall now exposes these operations as getClassEntry and addClassEntry, and other model classes are moving to renamed firewall accessors in the same way. So the right fix is to swap the calls in place and keep the logic as it is: same protocol key, same class-map name, same third argument of true (its meaning isn't clear to me, so I pass it through unchanged), and same casts to HttpClassMap.

What I need to confirm is that getClassEntry still returns null for a missing name rather than throwing. The null check is what decides between reusing an existing map as is and building a fresh one with method matches. I also need to confirm that addClassEntry still hands back an HttpClassMap for this protocol. A test should show three things: a pre-existing class-map is reused without extra matches; an absent one is created with the high or medium method list; a rule with a null class-map name is left alone.